Several branches of the `DispatchAction2` dispatcher cast their arguments to types that no longer match what the screen functions they call expect. This affects the catalog entry branch, the measurement reading and lipids branches, the therapy start-date branch and the medicine card branch. As a result the dispatcher fails to compile against those callees, or fails with a cast error when a branch runs. Each branch should hand its callee an action and a composer of the type that callee declares. Everything the dispatcher does beyond that should stay the same.

Right now most branches of `invoke` treat the action argument as `fa.a_2` and the composer as `w1.p_2`, then pass them straight on. The callees for cases 1, 7, 8, 10 and 11 no longer line up with those types. That includes `ReadingScreens.readingItem`, `MetricsScreensKt.lipidsCard`, `TherapyScreenKt.StartDateField` and `MedicineScreensKt.medicineCard`. The companion dispatchers, `SwitchedAction`, `DialogContent` and `DispatchAction2Alt`, are being brought in line with their callees in the same way, in both directions. So the fix is to match each call site to its own callee rather than pick one type and force it everywhere.

That is why I retype per branch instead of collapsing everything to one composer type. Case 1 takes `fn.Action` and `app.work.Composer`. Case 7's action becomes `fa.Function0` while its composer stays `w1.p_2`. Case 8 needs `app.work.UiComposer`. Cases 10 and 11 need `app.work.p_2` and keep `fa.a_2` for the action. Changing the callees back to the old types would ripple into the other dispatchers that were just adjusted, so I adapt the casts here instead.

Some things stay as they are. The `((Integer) second).getClass()` checks keep their role of throwing when `second` is null or not an Integer. The `w1.d_2.Y(...)` flag arguments keep their values: 1, 49 and 9. The branches not listed also stay untouched.

The real risk is at runtime. A cast only succeeds if the object the caller actually passes implements the new type. I still need to check that whatever builds these dispatchers supplies composers and actions that satisfy `UiComposer`, `app.work.p_2` and `fa.Function0` respectively. A test should run each affected case with representative arguments and confirm that the right screen function receives them unchanged. It should also confirm that a null or non-Integer `second` still throws.